Dividers drawn by LinearDividerItemDecoration disappear, or are drawn with the wrong size, when the divider drawable has no intrinsic size. A plain ColorDrawable is a common example. Such dividers should fill the space the decoration reserves for each item, so simple colour dividers work without a sized shape drawable.

Today the vertical drawing path takes the bottom of each child's decorated bounds, adjusted by the child's translationY, and sets top to bottom minus divider.getIntrinsicHeight(). The horizontal path does the same with the right edge and getIntrinsicWidth(). Drawables without an intrinsic size report a negative value, typically -1. With that value top ends up below bottom (or left to the right of right), which gives inverted bounds and no visible divider. The layout manager already knows how much space the decoration reserved through getBottomDecorationHeight and getRightDecorationWidth, so I use those when the intrinsic dimension is negative.

I keep the intrinsic size whenever it is zero or more, so sized drawables behave exactly as before. The check is >= 0 rather than > 0, which means an intrinsic size of zero stays zero. I still need to confirm that getItemOffsets reserves a sensible amount for unsized drawables, because otherwise the fallback height is zero too. A test should pin that a ColorDrawable divider gets bounds equal to the reserved decoration space in both orientations.